In SlotMachineViewModel, the local names in consumeLimitTimes and the limit-reading flow are vague: `format` holds today's date string and `fromJson` holds the stored game record. Rename them so the daily spin-limit logic is easier to read, and leave its behaviour unchanged.

In consumeLimitTimes I decrement remainingTimes and format the current time with dateFormat into a variable called `format`. I then build a GameRecord from it and write that as JSON under SpUtils.getSlotMachineKey(). When reading, I parse the stored string into `fromJson`. If that is non-null and its date equals today's formatted date, I return its count. Otherwise I return 8. The names describe where a value comes from, not what it is, and `format` also shadows the idea of the formatter itself. That makes the date-based reset harder to follow than it should be.

I'm renaming `format` to `today` and `fromJson` to `record`. Both are purely local, so nothing outside these blocks changes. I'm keeping the inline dateFormat call in the comparison as it is, because pulling it out isn't needed for clarity here. The null check, the date equality and the fallback of 8 must stay identical. A test should confirm that a same-day record returns its stored count, and that a missing or stale record yields 8.